When the server answers a request with code "-1" because the login session has expired, the app just passes the error to the caller and the user stays in a stale logged-in state. Such a response should log the user out, the same way MainActivity's logout does.

Today BaseHttpObserver, on a non-success response, only calls onHandleError with the code and message. Each screen is left to handle "-1" on its own, and most probably do not, so an expired session goes unnoticed. MainActivity already logs out when it is started with the extra "opration"="logout". That key is spelled oddly, but it is the one MainActivity reads, so I use it as is. The simplest central hook is the error branch of the observer: I start MainActivity with that extra from the application context (Utils.getContext()). That needs FLAG_ACTIVITY_NEW_TASK. I only do this when CacheData.isLogin() is true, so repeated "-1" replies after logout, or replies to a logged-out user, don't relaunch anything. onHandleError still runs afterward, so callers keep their existing behaviour.

BaseObserver has the same error branch and needs the same addition. The test should drive a real request instead of faking the intent. It logs in, expires the session on the test server, clicks tab2, then asserts that the next MainActivity carries "opration"="logout" and that the user is logged out.